The Robolectric tests each build their own throwaway EPUB by hand. AppStartTest's epub helper hand-writes a ZIP with a stored mimetype entry, a container, an OPF and one chapter, and SdScannerTest keeps a near-copy with its own quirks. These copies drift: they differ in identifier, language, creator and chapter text, and a fix to one never reaches the other. There should be one shared way for tests to produce a small one-chapter EPUB3, plain or carrying a DRM rights file, with a chosen title, so every test reads the same kind of book.

Today the epub(name, protectedBook) method in AppStartTest creates a temp file and writes the archive itself. It writes the mimetype entry STORED with a hand-computed CRC32, then container.xml, then an OPF whose identifier is fixed to "plain-1" and whose title is "A Plain Book", then a chapter saying "Hello, reader.". When protectedBook is true it also adds META-INF/rights.xml. SdScannerTest has its own writeEpub that uses the mimetype helper already in testsupport.EpubZip but otherwise repeats the same work with different metadata. The duplication is the whole problem. Nothing is broken, but each test now has its own idea of what a test book looks like.

I'll move AppStartTest's version into EpubZip as a static writeBook(File, String title, boolean protectedBook) that returns the file. Then epub() becomes a one-line delegation with "A Plain Book", and SdScannerTest calls it with its own title and false. writeBook should write the mimetype through the existing putMimetype rather than a second CRC path. I'm taking this test's shape rather than SdScanner's because the rights-file switch is the one option a caller really needs. I could add parameters for language or creator, but neither test depends on those, so I'd rather not.

The edge cases are in the metadata. A hard-coded identifier would give every generated book the same id, so I'll derive it from file.getName(). That gives this test a different identifier than "plain-1", and I should check nothing here matches on that string. I'll include dc:creator "Test Author" because SdScanner's book had one, and I'll use language "en". That changes SdScanner's book from "ja" and its chapter text, which I expect it doesn't care about; it only asserts the title. The title is concatenated into XML unescaped, which is fine for the plain titles used.

Once the helper is in place, the unused ZIP, CRC and FileOutputStream imports come out of AppStartTest, and SdScannerTest loses writeEpub and put along with their imports. The tests themselves are the check. AppStartTest should still tell protected books from plain ones by the presence of rights.xml. SdScannerTest should still find the scanned book in books.db with title "A Book Found By The Scan".